When a manager is started with the save flag, the setting in eg_services.ini that says absolute thresholds are stored in the database is lost. Later threshold lookups still treat those thresholds as read from the ini file. The setting should hold for the whole process.

In EgThresholdInfo, storeAbsThreshInDb is an instance field. Whatever reads the StoreAbsThresholdInDB option probably sets it only on the instance built with the save flag. Other instances, such as a plain new EgThresholdInfo("manager"), start with false and go on reporting thresholds as read from the ini. The flag describes the whole manager's setup, not one object, so making it a static field fits better than passing the value into every instance. It also matches the other static state in the class, such as recentUpdateTime and lastUpdateCheckTime. I still need to check whether any other code reaches the field through an instance in a way that would now behave differently.

The test writes eg_services.ini with StoreAbsThresholdInDB=true and a threshold file with a CpuTest default. It runs checkForUpdate on a manager started with the save flag, then asserts that a separate manager instance returns false from isThreshReadFromIni. Because the flag is now static, it would leak into later tests. So the finally block deletes both files, resets storeAbsThreshInDb to false, and then rebuilds the agent instance as before.